Two tests, the WebViewActivity title test and the web tab test, each fetch the page and cut its <title> out of the HTML with the same two copied lines. The copies can drift apart when the extraction changes. I want one shared way for tests to get a page's own title, and both tests should use it.

Right now showsThePagesOwnTitle opens the URL with java.net.URL, reads all bytes as UTF-8, and takes the substring between "<title>" and "</title>". WebTabTest repeats exactly that. The duplication exists because Robolectric's web view loads no page, so each test has to fetch the title itself before feeding it to onReceivedTitle. If the extraction ever changes, for example to handle attributes on the tag or a missing title, both copies would need the same edit.

I'll move it into a public static method, pageTitle(url), on WebViewActivityTest and call it fully qualified from WebTabTest. That is simpler than a new helper class for one method. The method throws IOException, which both callers already allow, since they declare throws Exception. Behaviour stays the same: the same indexOf bounds, the same +7 offset, the same charset. If a page has no title tag, the same substring failure as before would surface. The existing title assertions already cover it, so no new test is needed.